Each Robolectric test that needs a running JaltatraActivity builds it on its own. PaymentUtilityTest, WindowActionProviderTest, AMMapViewContainerTest and AMNotificationTest do this separately. Startup should be done one shared way, so that any change to how the app launches in tests is made once rather than in every test.

In PaymentUtilityTest, setUp calls Robolectric.buildActivity(JaltatraActivity.class).setup().get() directly and then wraps the activity in a new PaymentUtility. The same call appears word for word in WindowActionProviderTest, AMMapViewContainerTest and AMNotificationTest. That means every suite encodes its own idea of how the activity comes up, and any extra launch steps would have to be copied into each one. I'm switching all of them to the shared AppStarter helper in com.jaltatra.mobile.amp, taking the activity from AppStarter.start().get(). I'm not writing a local helper per test, because that would just move the duplication.

AppStarter.start() can throw a checked exception, so setUp now declares throws Exception. AMNotificationTest's test method already declares it. In the files where Robolectric was only used for buildActivity, that import goes away. In PaymentUtilityTest I'll check whether Robolectric is still used anywhere else before removing the import. The test logic stays as it is. What matters is that each suite still gets a fully created activity, so that findViewById(255) and the PayPal service intent checks behave as before.